On the login screen, the button that lets the user change the server URL opens a dialog. The code for that dialog does not live with the login screen. It sits in a shared click handler that picks its behaviour from a numeric action code. This makes the login screen hard to read and hard to change: a reader has to track action 16 across files to see what the button does. The login screen should own its URL dialog, and it should behave exactly as it does today: same prefill, same buttons, same styling, same error on a broken layout.

Today `ScreenClickListener` has a large `when` over `action`. Branch 16 casts `target` to `LoginScreen` and reads the stored server URL from `fragment.userSessionReader.getServerUrl()`. When that value is null it falls back to the hard-coded default; any other stored value is used as it is. The branch then inflates `R.layout.layout_set_url_dialog` and checks each required view in order: the title, the edit text, cancel, default, OK, `view1` and `view2`. Before each lookup it records that view's id in `missingViewId`. If all the views are present, it casts the root to `ConstraintLayout`, builds `LayoutSetUrlDialogBinding`, creates the `AlertDialog`, puts the URL in the field, wires the three buttons, shows the dialog and then styles the window. If any view is missing, the branch throws a `NullPointerException` whose message is built from the last id it tried.

This branch has nothing to do with the other screens served by the listener. It reaches into the fragment's fields and hands `LoginScreenFunction(fragment, 1)` back as the OK callback. So the login screen's behaviour is split across two places, joined only by a magic number. The cause is structural, not a bug. I want the dialog to live in `LoginScreen`, next to the `enterUrlButton` it belongs to.

The code suggests another option: keep branch 16 and just give the constant a name. That still leaves the fragment's internals exposed to a generic dispatcher, and it keeps the indirection through `LoginScreenFunction`. Putting the dialog in the fragment lets it read `userSessionReader` directly and call its own URL-set logic. `LoginScreen` already builds its main binding with an explicit chain of `findChildViewById` calls and tracks which id is missing. The dialog can follow the same pattern, using `ViewBindings`, `AlertDialog`, `EditText` and a `ColorDrawable` for the window background. I can then delete branch 16 here, along with the `LoginScreen` and `LoginScreenFunction` imports, which this file will no longer use.

I need to keep several details exactly as they are. The null-only fallback must stay, so a stored empty string is still shown rather than replaced by the default. The missing-view message must still name the first absent view in the same order, including `view1` and `view2`, even though neither is passed into the binding. The root cast to `ConstraintLayout` still assumes that root type. The default button gets only the binding and no dialog, so it fills in the field without closing anything. OK and Cancel both need the dialog, which is why the dialog is created before the listeners are attached. The window is styled only after `show()`, and only when `dialog.window` is non-null.

Other code has to change too. `LoginScreen` must stop building a `ScreenClickListener(16, this)` for the URL button and attach its own listener instead. I still need to search the project for any other place that constructs the listener with action 16. If one exists, removing the branch would silently turn that click into a no-op or into whatever the `when` does for codes it doesn't handle. I also need to check whether `DistributionClickHandler(19, …)`, `TDScopecardsClickListener2(…, 12)` and `om.DialogClickListener` are still used elsewhere before touching them. For now I will leave them alone.

A test should check the following. Tapping the URL button opens a dialog prefilled with the stored URL, or with the default when the stored URL is null. OK passes the entered text to the login screen's URL-set path and closes the dialog. Cancel closes it without changing anything. The default button replaces the field's text and leaves the dialog open. A layout with a missing view fails with the same "Missing required view with ID:" message, naming the first absent id.